Several places that handle stored-procedure metadata use local names that hide what they hold. In OZProcedureInfo, each parameter object pulled from or pushed into paramList is called `son`, which suggests a tree relationship that does not exist and makes the read, write and lookup code harder to follow. I want these locals to say plainly that they are procedure parameters. Behaviour, the serialized format and the public API should stay exactly as they are.

OZProcedureInfo walks paramList in its parameter-name lookup, in read, and in both write methods. Each loop holds the current ProcedureParamInfo in a local named `son`. In the lookup it compares getParamName() against param_name and breaks on the first match. In read it builds a fresh ArrayList, then creates, reads and appends each entry. The two writers emit the procedure type, return type, list size and then every parameter, and one of them also appends m_damoType. Nothing about `son` reflects its role. It is only the element type of the list, so `param` is the honest name.

This is purely a local rename inside method bodies, so it cannot change the stream layout, the field order or any method signature. I keep the existing loop shapes, the raw-typed casts and the reset of paramList in read. I am not switching to generics or enhanced for-loops, even though the code invites it. Mixing a restructuring into a naming cleanup would make the review harder and could subtly change behaviour. The same kind of cleanup belongs alongside it elsewhere: the MariaDB handler's `procedureName2` is really a database-qualified name, and IUTFDataSet's `arg0`/`arg1`/`arg2` are data, offset and length.

Because only identifiers change, existing round-trip tests should pass untouched. A useful test to keep would write an OZProcedureInfo with several parameters through each writer, read it back, and check that parameter count, order and names survive. It should also check that the name lookup still finds a present name and rejects an absent one.